Closing the parallel HTTP data source always stalls for about five seconds, even when its download workers would finish much sooner. Closing should end as soon as the workers stop, within that same limit, and later opens must still be able to download.

Right now cancelAndAwait raises cancelled and calls awaitTermination(5, SECONDS) on the executor. But nothing ever asks the executor to shut down. awaitTermination only returns early once shutdown has been requested and the tasks are done, so here it runs out the full five seconds on every close. Just setting cancelled also does nothing for a worker blocked in network I/O or sleeping. I will call shutdownNow before the wait. That starts termination and interrupts the workers, so the wait ends when they do. Plain shutdown would let queued blocks start and would not wake blocked workers.

A shut-down pool rejects new tasks, so after the wait I make a fresh Executors.newFixedThreadPool(blockCount) and then clear cancelled. That lets later opens schedule again. The executor field probably must not be final. Anything holding the old pool still needs a look. Workers must treat interruption as a reason to stop. The range-read test should time close() and show it ends well under four seconds, even though the probe's close pauses 2 s.